ConsentMapper is written against types and members with short, unclear names, such as b4.d_2.c_2, go.k0, o1.a0_2, n0.f_2, bz.g0_2 and yw.c_2.a_2, and it calls one-letter methods like d, b and l and reads one-letter fields like e. Nobody can tell what the object implements or what its helpers operate on without tracing every reference. The neighbouring receiver, descriptor and invalidation classes are moving to the real library types. ConsentMapper should move the same way, so that its interfaces, parameters and overrides read in terms of the SQLite helper factory, the asset-pack vendor mapper, Compose collections, Kotlin reflection types, coroutine channels and Kotlin random ranges. Its behaviour should stay the same.

Today ConsentMapper implements b4.d_2.c_2 and go.k0 next to ListDataFactory. Its helpers take the same kind of unclear types. updateMappedChildren walks a node's children through fields named e and c and trims the target with l. randomIn draws with random.d and random.b over a range whose bounds are c and d. getInstance builds a go.y0_2 from a go.k3_2, and the override b assembles a c4.d_2 from five configuration fields. From what these members do, I can tell the real types. The factory override is SupportSQLiteOpenHelper.Factory. zza is VendorMapper's status mapping. The node and vector are Applier and MutableVector. The channel is a ReceiveChannel. The bz types are KotlinType, TypeWithEnhancement, UnwrappedType, SimpleType and FlexibleType. The random helper works on Random and IntRange. The neighbouring classes are to switch to the reflection and Compose types, Invalidator included, so this object should match them.

Most of the work is mechanical, and each member keeps its logic. randomIn keeps its overflow handling: it draws nextInt(first, last + 1) while last is below Int.MAX_VALUE, shifts the range down by one when first is above Int.MIN_VALUE, and falls back to a bare nextInt() only for the full Int range. updateMappedChildren keeps its size > 0 guard around the do-while. It still appends past the target's size and overwrites in place otherwise, and it still trims from node.children.size up to target.size. I should check that children and childrenVector on Applier always agree in size, because the trim reads one and the loop reads the other. The hint lookup still stops at the first parent that is not a View and takes the nearest WithHint ancestor. cancelConsumed keeps its wrapping of non-cancellation causes and calls cancel.

For the type helpers, innerTypeOrNull returns the enhancement of a TypeWithEnhancement. wrapInnerType recurses into origin and wraps a SimpleType or a FlexibleType in the matching WithEnhancement class. A null inner type, or one equal to this type, returns this type unchanged. The fallback throw becomes NoWhenBranchMatchedException. valueFor needs V : Any, because NotNullLazyValue carries that bound.

Two members need a choice rather than a straight rename. For the SQLite factory, I could keep constructing the helper field by field. Delegating to FrameworkSQLiteOpenHelperFactory().create(configuration) leaves the choice of context, name, callback and flags to the library, so I prefer it. For combineInsets, first.union(insets) is the public way to get the combined insets. emptyPersistentMap currently returns a shared persistent-map singleton. If I change it to a plain Map backed by emptyMap(), I have to check the callers, because any that need a persistent map would break. I also rename commonValue to a name that says it combines booleans, and zza to mapStatus.

packInts currently reads the static field b2.i_2.c only to force that class to initialize. With the types named properly, that read has no clear purpose. Before I drop it, I still need to confirm that nothing depends on that initialization happening the first time packInts runs. The mask logic itself does not change.

Tests should cover the behaviour that has to survive. packInts(1, -1) must give 0x00000001FFFFFFFF. randomIn must throw on an empty range, return values inside [5, Int.MAX_VALUE] for that range, and handle the full Int range. updateMappedChildren must skip empty child lists and trim a target that is longer than the children. The boolean combiner must return false for an empty list and null for [true, false]. cancelConsumed must keep the original cause attached, and getInstance must return the same instance on repeated calls.